When the store's goods-article list is opened with an expired session, the refused answer is not handed on. The user gets no "请重新登录" toast and is not sent to the phone-login screen, so they stay stuck on a list that never loads. They should be prompted to log in again, as other screens do.

Today StoreGoodsArticleListActivity loads its articles and opens StoreGoodsArticleDetailActivity with the tapped ArticleInfo. When the server refuses the list request because the session is gone, the failure probably stops at the activity or its callback instead of reaching the shared handling that shows the re-login toast and starts LoginEnterPhoneActivity. I want the refusal routed through that common path rather than adding screen-specific login logic here. The exact place where the answer is dropped still needs a look in the list's task and callback code.

The existing test, StoreGoodsArticleListActivityTest, is where I pin this down. After the detail check, I clear cookies with CommonUtils.clearCookies() and call letCachedAnswersExpire() so the cached list can't mask the refusal. I then restart the activity with the same intent, wait for "请重新登录", and assert that the next started activity is LoginEnterPhoneActivity.